VirtualEventDto no longer compiles against EventDto, because the base class's constructor parameters have been renamed. The virtual event should pass its start time, ids, participants, live flags, league details and reversed flag to the base class under the new names, keeping behaviour unchanged.

VirtualEventDto takes startTime, eventId, sportId, participants, isLiveNow, willGoLive, leagueDescription, leagueId and isReversed as constructor parameters. It forwards each one by name to EventDto, along with regionId. EventDto's constructor now names these parameters with a raw prefix, such as rawStartTime, rawEventId, rawLiveNow and rawReversed. So the named arguments no longer match, but regionId keeps its name. The base class probably exposes derived properties over these raw values.

I keep VirtualEventDto's own parameter names as they are, so callers that build it are unaffected, and I only remap the super-constructor arguments. Swapping to positional arguments would be fragile, so I stay with named ones. The values must line up exactly: isLiveNow goes to rawLiveNow and isReversed goes to rawReversed. Other EventDto subclasses and serialization names probably need the same check. A test should build a VirtualEventDto and confirm the base-class fields carry the given values.